The panel can hold only switch/button widgets today. Users want three more kinds they can place, move, reorder, edit and delete like any other widget. The first is a value recorder that stores a server's pin values to a file at a set interval and can be started or stopped from its dialog or from a pin. The second is a button that opens a recorded file's values. The third is a web view that shows a URL or inline HTML. All their settings, including recording state and interval, must survive a restart.

The database helper keeps every widget in a single "widgets" table through generic helpers. These are insertWidget with a type code, deleteWidget, updateWidgetPosition, updateWidgetViewOrder and clearWidgetServerID, plus image-set helpers. Each widget type only gets thin named wrappers, as the digital output already has. The new widget types (31000 viewer, 41000 recorder, 43000 web view) are being registered in ActivityMain.widgetTypes, and their views will call type-specific methods. So the helper needs matching wrappers for each of them, or nothing gets persisted.

I'll follow the digital-output pattern and not add a separate table per type, because the generic JSON row already stores any settings class. The recorder and the file viewer carry a bmpList of custom images. If it is non-null, insert it with insertImageSet first so imagesID is set before the widget row is written. The viewer's delete also removes its image set. For the recorder, delete only removes the widget row, and I'll keep that as it is. Only the recorder's settings class has a serverID field that clearWidgetServerID would reset, yet clearing the server for these types sets "disabledServerID" to -1 via updateFields. For the recorder I also need single-field updates for recState and storeInterval, because the running recorder changes those without rewriting the whole object. The web view has no images, so insert, delete, position and view order are enough.

Beyond this file, the views, the settings dialogs in Class_IO_settings, the image-set registry and the charts folder all need wiring. A test should add a recorder and check the stored row after each state change. Turning recording on from the user dialog with a fractional interval like 2500 ms should store recState 1 and storeInterval 2500. Driving the rec-state pin to 1 and then 0 should store recState 1 and then 0.